The scene lifecycle names mislead. The hook named onEnter draws every frame, init runs the per-frame update, update restarts the scene, render releases resources on exit, and the active flag does not mean "running". Scenes should use names that match what each hook does, without changing behaviour.

Today GameScene declares onEnter(GlRenderer), init(GameManager), update() and render(), and keeps an active flag set by activate() and cleared by deactivate(), with game.resume() and game.reset() as side effects. The subclasses show what each hook really does. ConveyorScreen's onEnter draws the board, its init steps the stage and score, its update resets spawn timers, and its render releases effects and recycles the spawner. SubScreen is a placeholder: all its hooks are empty and isActive() always returns true. I am renaming rather than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename. SubScreen must still report the flag as true and keep empty hooks. Every subclass override, its super calls, and comments that mention the old names, such as in PlayScene and CountdownScreen, have to follow. The game loop and manager callers probably need the same update. A test should check that behaviour does not change: each hook is still called at the same point in the loop.